When the user-detail long-video list fragment is shown again after its view has been recreated (for example when returning to the tab), it can load the wrong page of results, and can crash if a data response arrives after the fragment has been detached. Re-entering the fragment should always start again from the first page, behave exactly as on the first visit, and never crash on late responses.

The fragment reads its arguments and then calls getData() after onViewCreated, but `page` is a field that survives view recreation. If the user paged further down earlier, the next load continues from that stale page and not from the first. I'll reset `page = 1` right before getData(). The scroll listener has a similar problem. Each time the view setup runs, addOnScrollListener is called with the same `onScrollListener` field, so the listener can end up registered twice and fire twice on one scroll. I'll call removeOnScrollListener first, so registering stays idempotent. I prefer that to tracking a flag.

addEmptyView() inflates with LayoutInflater.from(getContext()), and that fails once the fragment is detached and a late response arrives. I'll also require getContext() != null. A test should check that the first request after re-entry uses page 1, that one scroll fires the listener once, and that a detached fragment doesn't crash.